NoOpPairAction, the default (Long, String) callback of the board entry, is typed against an opaque two-argument interface and calls cryptic helpers for its null check and unit return. It should use the standard Kotlin function and runtime API, so it fits callers expecting Function2 and reads plainly.

Right now NoOpPairAction extends Lambda and implements sb.p_2. Its invoke unboxes the Long, null-checks the String through Intrinsics.f with the name "$noName_1", and returns kotlin.Unit.a. Those names say nothing. Neighbouring code such as DropdownImageMenu is moving its onSubmit field to kotlin.jvm.functions.Function2<Long, String, Unit>. So this default, which is shared when BoardEntry is called without onReply, has to implement Function2 too. Otherwise it will not fit the same slot.

The fix is a straight rename. I implement Function2, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The invoke(Object, Object) signature already matches Function2, so nothing else in the class changes. The behaviour stays the same: it does nothing, throws on a null String, and throws ClassCastException on a non-Number first argument. I should still look at the BoardEntry call sites to make sure nothing else needs to change. A test should confirm that invoke returns Unit.INSTANCE for a valid pair and rejects a null second argument.